The in-app web page screen, HtmlDisplayActivity, still calls the old helper names on Utils and StatusBarUtils for status-bar setup, loading indicators, toasts, URL building, the app version and the storage path. The rest of the app (the profile screen, the password login screen, the service-chat view) has moved to one consistent set of helper names, so this screen no longer lines up with the shared utilities. I want it on the same helper set as those screens. Status bar, light mode, loading spinner, the URL query string with version, camera capture and photo paths should all behave as they do today.

Today `init()` prepares the status bar with `StatusBarUtils.setTranslucentStatus`. It falls back to a black status-bar strip when `setLightMode` returns false, and it only colours the bar through `setStatusBarView` when `isImmersiveSupported()` is true. Further down it cleans the incoming URL with `Utils.decodeUrl` and then `Utils.formatUrl`. It then appends the type-specific param, `Utils.getUrlParams` and `&version=` with `Utils.getPackageInfo(this).versionName`. The web client calls `Utils.showLoading`/`hideLoading` in `onPageStarted`/`onPageFinished`. The permission callback warns through `Utils.showTip`. The photo code builds its `/myPhoto` and `/myPhoto/temp` paths from `Utils.getStorageDir()`.

The other screens that change with this one use a single vocabulary. `StatusBarUtils.setImmersive` plus `setStatusBarColor` handle the bar, and `Utils.showProgressDialog`/`dismissProgressDialog` handle loading. Toasts go through `Utils.showToast`, paths through `Utils.getStoragePath()`, and the version through `Tracker.getPackageInfo2(...)`. The chat view, for example, now reads `appVersion` from `Tracker.getPackageInfo2(activity).versionName`. So this activity is the one still on the old names. I'll move each call to its counterpart and keep the call sites and arguments as they are.

Most of the mapping is one-to-one. `setTranslucentStatus` becomes `setImmersive` and `setLightMode` becomes `setStatusBarLightMode`. I still test its boolean return so the black-strip fallback stays. `isImmersiveSupported` becomes `canSetStatusBarColor`, and `setStatusBarView` becomes `setStatusBarColor` with the same view, `R.color.WhiteColor` and `true`. The loading pair, the two `showTip` messages and the three storage-path uses map straight across. The version string comes from `Tracker`, which means a new import of `com.alsania.analytics.Tracker`. `getUrlParams` maps to `Utils.getActivityParam(this)`.

The URL handling is the part I need to look at most closely. Both the decode step inside the try block and the later format step land on `Utils.getFullUrl`. So a URL that doesn't start with `http:` or `https:` passes through `getFullUrl` twice, once inside the try/catch and once after. An absolute URL passes through once. Before relying on that I still need to check that `getFullUrl` gives the same result on an input that is already full. If it adds a host prefix every time, relative URLs would come out doubled.

The catch block still sets `url` to an empty string on any exception. The second `getFullUrl` call then gets the empty string, and I should confirm it handles that without throwing. A null `url` skips the first branch and goes straight to `getFullUrl(null)`, the same path it took through the old format call. I also need to confirm that `getActivityParam` returns the same `key=value&...` shape, so the string after `param` still forms a valid query with the `&version=` suffix.

Other helper renames in the project are outside this activity, so I'll limit the work here to keeping it compiling against the shared helpers. A test should load the screen with `displayTitle` true and false and with `lightMode` on, and check which status-bar views are visible or coloured. It should also check the final URL for an absolute input, a relative input, and one where the full-URL step throws. That means the param prefix, the activity params and a `version=` equal to the package's versionName. Finally it should check that the spinner shows on page start and is dismissed on page finish, and that the camera temp file lands under `getStoragePath() + "/myPhoto/temp"`.